The cards screen does not remember which card the user chose. When it opens, it does not restore the card picked earlier in the same payment sheet. The wanted behaviour: the screen keeps the user's choice while the sheet is open and preselects it. If there is no kept card, it falls back to the priority card, then to the first card. This saves the user from picking the same card again.

Today SdkComponent builds CardsViewModel from paymentViewModel alone. selectCard only writes selectedIndexState and resets payStrategyState to BasePay. Nothing lives longer than the view model to remember the choice, and nothing sets the initial selection from such memory. SdkComponent is what lives for the sheet, so I create a single ToolRepositoryImpl there as a plain val. Every CardsViewModel the factory's Provider makes then gets the same instance. Creating it inside the view model, or behind the Provider lambda, would lose the choice each time the screen is rebuilt.

CardsViewModel takes the repository. In selectCard it records the chosen tool, passing whether the index is 0. In init it runs the selection coroutine and maps the resulting tool back to an index by paymentId. It writes selectedIndexState only when that index is at least 0, so a missing list or an unknown card leaves the current index alone. The coroutine's result needs an unchecked cast, and the M9 helper names are unclear. A test should check three things: a card chosen and then a fresh CardsViewModel from the same component preselects it; the fallback to the priority card and then the first card; and an out-of-range selectCard stores nothing.